Several list screens, including the all-orders fragment, register themselves as refresh and load-more listeners with explicit casts, and the nearby comments say these casts pick an overload of an unclear "a". The casts add noise and the comments mislead. The calls should read plainly, and pull-to-refresh and load-more must keep working.

Right now onCreate passes `this` to `setOnLoadMoreListener` and `setOnRefreshListener`, casting it first to `OnLoadMoreListener` and `OnRefreshListener`. The comment claims the casts choose the matching overload of "a". That makes no sense here, because the two setters already have different names. Each probably takes only its own listener type, so `this`, which implements both interfaces, binds without a cast. I'll drop the casts and cut the comment down to its true part: the same fragment is registered once per listener interface.

The same pattern appears in CardChildFragment, MySendActivity, YHQActivity, SearchActivity and MessageActivity, with similar comments in the last three, so I'll clean those up too. That includes MessageActivity's onRefresh comment, which mentions the cast. The one risk is that the refresh layout overloads a setter across both interfaces, which would make an uncast call ambiguous. I need to check that, and a build will confirm it. The listener imports probably stay, since the classes still implement the interfaces. A check should confirm that pulling down still calls onRefresh and that scrolling to the end still calls onLoadMore.